The item-menu click handler for recordings in the playlist no longer matches the classes it talks to, so it does not build. It overrides a child-click method the adapter does not declare. It also uses dialog properties, PlaylistView flags, recording helpers and launcher calls under names that do not match those classes. The handler should build against them as they are and keep the same user-facing behaviour: open the more, rename, share, detail, tag, ringtone, trim, noise-reduction and voice-change flows, and keep the PlaylistView "dialog showing" state in step with each dialog.

Right now ItemMenuClickListener implements BaseRecyclerAdapter.OnItemChildClickListener by overriding onChildClick with a non-null View. The adapter's callback is probably onItemChildClick with a nullable View, so the override matches nothing and the class does not compile. The 500 ms throttle on ClickThrottle.lastClickTime is fine. I only need to change the signature, and nothing in the body dereferences the view in a way that breaks if it becomes View?.

The rest is the same kind of mismatch in many places. The dialogs here (RecordMoreDialog, ShareDialog, DetailDialogFragment, FreeSpaceDialog, CommonDialog2 and the compress dialog) are given an onDismiss lambda, and FreeSpaceDialog and CommonDialog2 also a cancelOnTouchOutside flag. Their common base probably names these onDismissListener and dismissOnTouchOutside. RenameRecordDialog looks different: it probably takes a two-argument onSaveCallback and a dismissAction. ChooseTagDialog probably exposes onResult instead of onTagChosen. CommonDialog2 is built through create rather than newInstance in the ringtone branch. I'll check each dialog rather than assume one base class covers them all. The compress dialog's onConfirm assignment goes away, so I need to confirm nothing relied on it being set.

On the PlaylistView side, the listener writes properties such as isShowMoreDialog, isShowRenameDialog, isShowShareDialog and others. Those flags are probably private with setter methods, so every write becomes setShowMoreDialog(true/false) and so on. Each show call sets the flag to true, and each dismiss callback sets it back to false. For permissionDialog, PlaylistView currently keeps a private mainController of type CommonDialog2. I'll replace it with a public permissionDialog so the ringtone branch can store the dialog it shows. This lets the view find the dialog again when the write-settings permission returns.

The AudioEntity calls need the same treatment. duplicate(), isFileExists() and fileLength() become copy(), isIntact() and getSize(). The hasEnoughSpace helper lives in the project's FileUtil, not in storage.SpaceChecker. I'll import it under the alias SpaceChecker so the call sites read the same. Other renames: AudioPickerManager gets its currentRecord property set instead of a setter call, TrimActivity launches through startActivity, QAActivity through start, and GuideEvents records through track. The callback for noise reduction is probably called onRecordUnlocked in the menu interface, so I override that name, even though the body still checks space and starts NoiseReductionActivity. DriveSync.shareLink becomes startShareLink, which takes the item, a callback and the activity. Since it is probably a suspend function, I'll run it inside fragment.activity.lifecycleScope.launch, the same way the share branch already runs isIntact().

Callers change too. SearchAudioEntityFragment builds this listener with a lambda that returns `this`. It should pass a lambda that looks up the entity by position through adapter.getItem. That file also moves to the renamed state properties and the new PlaylistAdapter constructor, and the main playlist's construction of the listener needs the same review. The edge cases I care about: the dismiss lambdas must still fire if a dialog is dismissed by configuration or back press, so the flags don't stick at true. The ringtone dialog keeps dismissOnTouchOutside false, so the user has to choose. FreeSpaceDialog still gets the record size, so the "not enough space" message stays correct.

Tests should pin down a few things. For each menu action, the matching PlaylistView flag is true once the dialog is shown and false once it is dismissed. A second tap within 500 ms does nothing. Without write-settings permission, the ringtone action stores the dialog in permissionDialog. Share opens ShareDialog only when the item is intact. Noise reduction and voice change open FreeSpaceDialog instead of the activity when space runs short.